Several adapters and one activity keep a field called `coo` that holds the index of the avatar placeholder drawable. The name says nothing, so anyone reading the Glide calls has to trace back to see that it is `position % 6` picking one of six placeholder images. Rename the field everywhere it appears to a name that states its purpose. Behaviour must not change.

In this adapter, `onBindViewHolder` assigns `coo = position % 6`. When the item has a user, it then passes `temps[coo]` as the Glide placeholder for `holder.ivHead`. The field is only a per-bind scratch value selecting one of the six `temp_00x` drawables, but the name `coo` hides that. The same field appears in AssoExpandAdapter, DynamicBeautyAdapter, AskLawyerAdapter and SomeonePageActivity, and the same pattern appears in the three adapters. I will rename it to `placeholderIndex` in all of them so the Glide lines read as what they do. AskLawyerAdapter also has a local `newCoo`, which becomes `rowPlaceholderIndex`.

I am deliberately keeping this a pure rename. I could turn the field into a local variable, since it is written and read within one bind. I could also replace the literal 6 with `temps.length`, which the comment here asks to keep in sync. Either is a separate behavioural-looking change, and mixing it in would make the rename harder to review. The comments that mention `coo` by name need updating, for example in DynamicBeautyAdapter. Any other reference to the field in files I have not opened yet still needs a search. Placeholder selection stays the same: position 13 still maps to index 1, which is `temp_002`. A test only needs to confirm that the modulo mapping still picks the same drawable for a few positions, and that the project compiles with no stale references.